The proxies page cannot read the proxy view model's display settings the way it expects. The sort or column mode, the single-column flag and the show-global-group flag are only offered as read-only state getters, not as plain fields of the flow type the page uses. Wire them up so the page shows and follows the stored settings.

Right now the view model keeps three MutableStateFlows seeded from settings. The sort option parses "proxy_node_sort_option" and falls back to 0 when the value is missing or not a number. Single column is true only when the stored value is exactly "true". Show-global is true unless the value is "false". Each is exposed only through asStateFlow(). The page reads the sort option as its column setting and the other two as the single-column and show-global flags, so it needs them as fields of the ValueFlow type.

I'll back the three states with ValueFlow and expose them as @JvmField fields. I won't create separate flows for the page, because the existing ones are the single source of truth and copies could drift. So columns points at the same sortOptionState object, and showGlobal at showGlobalState. singleColumn changes type from StateFlow to ValueFlow, so I still need to check its existing callers. I'm probably relying on ValueFlow supporting asStateFlow(), since sortOption and showGlobalGroup keep using it, and that needs a look. A test should check the defaults when settings is null (0, false, true), that a non-numeric sort value gives 0, and that updating the sort state is visible through columns.